When an item in the S Pen context menu is enabled or disabled while the menu is on screen, the visible menu keeps its old, stale window until it is shown again. Also, taps outside the menu should reliably dismiss it. The menu should update in place and behave predictably.

Right now the popup window is set non-focusable and not outside-touchable. The touch interceptor is meant to catch taps outside and hide the menu, but with setOutsideTouchable(false) those outside events probably never reach the interceptor. I'll switch it to outside-touchable and keep it non-focusable, so the outside tap reaches the interceptor without the popup taking focus. The comment needs to match.

The enable path updates info.enable and then calls refresh(), which builds a new popup window. If the menu is currently showing, the old window stays on screen, possibly orphaned, and the change isn't visible. I'll record isShowing() before the rebuild, call hide() so the old window is dismissed, refresh, and call show() only if it was showing. That is simpler than patching the live window in place. A hidden menu has to stay hidden. A test should toggle enable while the menu is shown and check that exactly one updated popup is visible. It should also check that an outside tap hides the menu.